Three map tests each check, in their own way, that a stage's village is drawn on the map in the sheet frame for its state. They reach into the map's private fields and repeat the same pixel arithmetic. This is noisy and easy to get subtly wrong. One shared check is wanted so the tests read plainly and stay consistent.

Right now GameScreensTest and StageTest each pull the villages array and bmpVillage out of the EuropeView by reflection. Each takes a fifth of the sheet width as the frame width and samples the middle pixel of the second frame. It then waits until DisplaySurface shows that colour at the village's current position offset by half a frame and half the sheet height. MapJobsTest does the same through its own frame(state), centerX and centerY helpers. So three copies of one idea exist, each with its own spelling of the offsets.

I'll make one static helper in MapJobsTest that takes the map, the stage index and the state. It reads the village and sheet fresh on every call, which matters because the village moves while the map scrolls and waitFor polls. It returns whether the last drawn frame shows that state's frame centre at the village's centre. The general state parameter covers both open (1) and state 3 in MapJobsTest. With this in place, the frame helper and the Bitmap imports and ReflectionHelpers usage in the callers become unnecessary. The tests should keep asserting the same things: stage 0 open in GameScreensTest, stage 1 open in StageTest, and stages 1 and 2 in states 3 and 1 in MapJobsTest.